Sales kept on the device while the station is offline are not being resent reliably. The resend does not run while the sale screens are in use. When a kept sale is resent, it is not dropped from what the device stores, so it can be sent again on a later pass and show up twice on the server. The station needs each kept sale delivered exactly once and then cleared from the device. Duplicate pump transactions distort sales records and meter readings, so this should also be covered by a test of the QuickFuel phone sale flow.

The kept sales live as a JSON list under "TRANSACTIONS" in the "credentialFile" preferences, and `BackgroundService` works through that list. For each sale that goes through, it removes the entry keyed by the sale's tag, marks the sale as sent with `setSb(true)`, drops it from the in-memory `trans` list and commits. It never writes the shortened list back under "TRANSACTIONS". The commit therefore keeps the full list on disk, and the next pass sends the same sales again. A second problem is that nothing on the sale screens starts the service. While an attendant is selling, the kept sales just sit on the device.

I want the smallest fix on each side. In the service, I put the serialised `trans` back under "TRANSACTIONS" right before the existing `editor.commit()`. That way the stored list shrinks in the same commit that clears the tag entry. I prefer this to rewriting the list once at the end of the loop. If a later send fails or the service is killed partway through, the sales already sent stay dropped. For starting the service, I call `startService` for `BackgroundService` in `TransactionCoreActivity`'s setup, next to where `TCPConnectionService` gets its activity. Every sale screen built on that activity then gets the resend, and no single screen has to remember to start it.

The edge case that worries me is the same sale being stored twice with the same `ti`. The test stores two copies of one `TreatedTransaction` and expects a single pump transaction on the server with that unique id. I still need to check how the service or the test server handles a repeated unique id, and how `trans.remove` matches the entries after Gson reads them back. The stored list also has to end as exactly "[]", not some leftover. Separately, the fake server's pump transaction rows in `CardSaleSummaryTest` change shape: `totalSale` now holds the litres and `priceSoldCash` holds the amount. That is probably so the summary fixture matches how resent sales are recorded.

The test opens the QuickFuel sale from Home's Phone tile. It skips started services until it finds the intent for `BackgroundService`, which pins down that the sale screen starts it. It then seeds two copies of a kept sale and runs the service with that intent through Robolectric. It waits for "TRANSACTIONS" to become "[]" and checks that exactly one pump transaction with uniqueId "OFFLINE-0001" was recorded. It also checks that this transaction's closing read minus its opening read is 10. That presumably comes from the amount of 6170 at 617 per litre, so the check confirms the resent sale carries the right volume, not just that something arrived.